The shared item-code constants (zero through six) are referenced across presenters, handlers and adapters under a lowercase `int_` prefix. That prefix is being renamed to `Int_` where the constants are defined. Until every caller is updated, those references won't compile. In this presenter, the phone-number-change steps should keep posting to the same endpoints and the same item codes should keep flowing back to the view.

Right now `doHttp` in ChangePhoneNoPresenter compares `item` against `int_ZREO`, `int_ONE`, `int_TWO` and `int_THREE`. Zero and two post to `UrlUtil.STR_SMS_NEW`, and one and three post to `UrlUtil.STR_USER_SAFE`, each with `BaseApplication.USERTOKEN`. The item is then passed to `getJson` so `onMsgResult` can tell the steps apart. Any other value sends no request. These constants are inherited from a base the presenter shares with the other presenters and adapters, and the spelling there is moving to `Int_`. This file therefore has to follow, or the build breaks. The `ZREO` misspelling is kept as is, because that is the name the constant carries.

I'm only swapping the identifiers. The if/else chain stays as it is, even though ShopSortPresenter uses a `when`, because restructuring here would mix a behavioural risk into a rename. Other call sites, such as the live handlers, ShopSortPresenter, WXSharePresenter and the orders adapter, move in step. Any remaining `int_` usages in files I haven't touched still need a search. A test should pin that items 0 and 2 hit `STR_SMS_NEW`, that 1 and 3 hit `STR_USER_SAFE`, and that any other value sends nothing.